ExifSortFragment passes bare integers, 4 and 1, to setRequestedOrientation, and it casts the result of findViewById for no reason. A reader cannot tell which orientations are meant without looking them up. The code should say its intent directly. Behaviour must stay exactly the same.

When the fragment adjusts orientation, it reads the auto-rotation state through Utilities.isAutoRotationOn. On a large screen it requests orientation 4, but only if that state is on. On any other screen it always requests 1. These numbers are the values of ActivityInfo's sensor and portrait orientation constants. I will use the named constants so the large-screen versus phone intent is readable. The values are the same, so the orientation behaviour cannot change. The only other edit this needs is importing android.content.pm.ActivityInfo.

In the view holder setup, the (TextView) cast on findViewById is redundant, since findViewById is generic and the assignment to holder.label infers the type. I am leaving the numeric id 2131297866 as it is. Its meaning is unclear, and swapping it for a resource name would need checking against the project's R class, which is outside this cleanup. A test adds little here. At most, a test could confirm that the large-screen path requests the sensor constant and the other path requests portrait.